The generated data-binding classes for our layouts, including the cooling-tip screen's binding, refer to the data binding library through single-letter names: the base class is `p`, the component type is `e`, the included-layouts type is `y`, and most calls are overloads of `a`, `b`, `c` or `e`. Nobody can tell what these classes do, and they won't line up with the library's documented API. The binding classes should use the library's public types and method names. Behaviour must not change: same view slots, same variable id, same rebind flow.

Right now `ActivityCoolingTipBinding` extends `p` and takes an `e` in its constructor and in `bind`. Almost everything it does goes through overloads with unclear names. The constructor fills an 11-slot array with `a(bindingComponent, view, 11, sIncludes, sViewsWithIds)` and then calls `a(view)`. `setViewModel` calls `a(0, viewModel)`, then `a(8)` and `super.e()`. The class overrides `a(int, Object)` for setting a variable by id, `a(int, Object, int)` for field changes, `b()` for running bindings and `c()` for the pending check. The change-handler at the bottom sets `dirtyFlags = 2` and calls `e()`.

The code runs, but a reader can't tell which base method each call reaches. Six different operations share the name `a`. One case is risky. The `a(0, viewModel)` registration call and the overridden variable setter `a(int, Object)` differ only by parameter type. Which one runs probably depends on the static type of the argument being more specific than `Object`. If that type were ever widened, the registration could quietly turn into a call to our own setter. Renaming each one to its real meaning removes that overlap: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I'll do this by switching the imports to `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding`, and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. I don't want local wrapper methods or subclasses that keep the short names. That would leave two vocabularies in place and hide whether the overrides really match the base class. Because the overrides keep `@Override`, the compiler will tell me if any renamed signature no longer lines up with `ViewDataBinding`. That is the main safety net for a rename like this.

The numbers must stay exactly as they are. That means 11 binding slots, a local field count of 1 passed to `super`, every slot index cast in the constructor, variable id 8 in both `setViewModel` and `setVariable`, dirty flag 1 set by `setViewModel`, and 2 set in the field-change path. The `bind` method's tag check against "layout/activity_cooling_tip_0" stays as it is. So does the `executeBindings` body that builds the `HeaderFooterBindingAdapter`; only its method name changes.

This can't be done one class at a time. Every binding class in the package extends the same base, so `ActivityHelpBinding`, `CoolingTipRowBinding`, `RunningRowBinding` and the rest get the same treatment. The row bindings also implement a click callback interface, which becomes `OnClickListener.Listener` with `_internalCallbackOnClick`. They also need the adapter imports for their bodies to resolve. Any caller that still passes an `e` or calls `a(...)` on a binding will probably need a look too.

A test should check that `setVariable(8, model)` stores the view model and returns true, and that an unknown id is rejected. It should check that `hasPendingBindings()` is true after `setViewModel` and false once `executeBindings()` has run. It should check that the field-change callback for slot 0 goes to `onChangeViewModel` and schedules a rebind. An inflation check that each public view field lands on the expected view would catch any slot index that slipped during the rename.